The core application class no longer builds against the current player and native-loader APIs. Logout calls a player reset that is gone, sprite preview reads a timeline the player no longer exposes, and startup catches an exception the loader no longer declares. Logout must still stop playback and forget the session token, and preview thumbnails must still follow the playback position.

Today the logout branch clears the active profile and then calls app.player.resetPlayer(). The player no longer offers that single call, so I split it into what logout actually needs. First I release the player, probably with releasePlayer(false). Then I clear its stored auth token, so the next profile does not reuse the old session. I still need to check what the boolean to releasePlayer means and confirm false is right for logout. loadSprite passed TVBoxPlayer.timeline.positionAt(position, now) to the sprite loader. That static timeline is gone, so I take the position from the stream object on the player's companion, calling clampLength with the same arguments. It should keep positions inside the stream bounds, but I should check its edge behaviour near the live edge and at zero.

The application still holds tracks and videoFormat LiveData fields. They look redundant now that the player owns that state, so I drop them. Any observers of them elsewhere need a look and must move to the player. SoLoader.init apparently no longer declares IOException, and Java rejects catching a checked exception the body cannot throw. Catching Exception keeps the current behaviour: any loader exception still becomes a RuntimeException and aborts startup. A test should pin down three things. After logout the active profile is null, the player is released and the token is empty. loadSprite forwards a clamped position. A loader failure still fails startup.